The shared base class for the app's Robolectric screen tests only takes a test as far as the login screen or the main screen after login. New tests for the Home tab's training player, the Mine tab rows and image loading each have to repeat the same setup: seed the backend user, log in, pick a tab or a list item, wait for the next activity. They also have no way to check which image Glide was asked to load into a view. The base class should offer short ways to reach these screens and to read that request, so each test stays focused on behaviour.

Today AppCase gives tests `openLogin`, which marks the privacy agreement as accepted and reaches LoginActivity, and `login`, which fills the form, taps `btn_login`, waits for the login screen to finish and returns `next(MainActivity.class)`. Anything deeper each test builds by hand. The new tests for TrainPlayerActivity, the home fragment and the mine fragment all need the same deeper starting points, so I'm putting them in one place.

I'm adding three helpers. `openFromMine(row, type)` logs in the first seed user (13800138000), taps `ll_home_mine` and then the given row, and returns `next(type)`. `openTraining` is an instance method because it reads `backend`. It edits the first seed user to have a `userImg` and a `res` entry "1:t1", so the access check reaches the server and training t1 counts as opened before. It then logs in and waits for the first holder in `train_recyclerView`, because the list fills asynchronously. It clicks that holder and waits until `peekNextStartedActivity` is non-null before calling `next`. Without that wait, `next` could run before the click's network round trip has started the player. `glideModel(ImageView)` reads the request stored under Glide's `glide_custom_view_target_tag` and reflects on its `model` field. I chose reflection on the tag over wrapping Glide with a test hook because it needs no change to app code. A view with no request, or a request class without that field, returns null instead of failing, so tests can assert null for "nothing loaded".

Tests should pin down that `openTraining` lands on the t1 player with its episode list, and that the Mine rows open their activities. The video-list test in TrainPlayerActivityTest repeats the seeding with "0:v1" inline. It may later be worth generalising, but it is fine as is.